The category goods list endpoint is still declared with its own dedicated list type. Every other paginated goods listing uses the shared generic paginated wrapper over SuggestBean. The category screen should parse this response the same way, so the rows feed the existing adapter without a separate, duplicated bean.

Today the Retrofit interface declares getCategoryGoodsList as returning Observable<GoodsListBean>. The ApiMethods wrapper and the onNext listener in CategoryGoodsListActivity are typed the same way. The activity already imports SuggestBean and feeds its rows to GoodsCollectAdapter, so the response is really a paginated list of SuggestBean. GoodsListBean probably just duplicates the shape of DataListPaginatedBeanT. I prefer to retype the endpoint to DataListPaginatedBeanT<SuggestBean> rather than keep a bespoke bean in sync, and to drop the GoodsListBean import here.

The type appears in three places, and all three have to move together or the code will not compile: the interface method, ApiMethods.getCategoryGoodsList's Observer parameter, and the activity's ObserverOnNextListener and onNext. The page-1 path, which clears old rows and re-enables load-more, must read its list and paging fields from the generic wrapper. A test should still pin down that case, along with appending on later pages. I still need to check for any remaining use of GoodsListBean before deciding whether it can go.